On the tax calculator screen, typing a lone decimal point (".") into the pre-tax salary field, the year-end bonus field, or the monthly salary field and pressing the calculate button crashes the app instead of giving feedback. An input like this is easy to produce with a numeric keyboard. It should be refused the same way a zero amount is: no result screen opens, and the user sees the existing "cannot be 0" toast for that field. Both the salary page and the bonus page need this behaviour.

In ZYTaxActivity each click handler first checks whether the field's text is empty, then calls toDouble() on it to check that the value is positive. A single "." passes the emptiness check because its length is not zero. toDouble() then throws NumberFormatException on it, so the handler crashes before it ever decides to show a toast. The same pattern appears three times: et_salary on tab01, and et_awards and et_month_salary on tab02. The comment above the tab02 checks says only the first failure is shown as a toast, so that ordering has to stay as it is.

I'll switch those three parses to toDoubleOrNull() and fall back to 0.0 when it returns null. An unparseable value then lands in the existing "不能为0" branch, which reuses the messages the screen already has. I could add a separate "invalid number" message or filter the text at input time, but a lone point carries no amount, so treating it as zero is honest and keeps the change small. The empty-string checks stay in place, so an empty field still gets its "请输入…" prompt. Any other text that doesn't parse would also be refused as zero rather than crash. What the later else branches do with the text is probably a separate concern; I'd want to look at whether they parse it again.

The test should type "." into et_salary, click bt_start_1, and assert that no activity starts and that the latest toast is "税前工资不能为0！". On the bonus page it should check "." as the bonus (with a monthly salary of 8000) and expect "年终奖不能为0！". It should also check "." as the monthly salary with a valid bonus and expect "当月工资不能为0！".